The vehicle list adapter and a few related classes carry redundant code: an extra final copy of the row holder kept only so callbacks can reach it, a duplicated argument read, a field set twice, and a temporary returned at once. Tidy these up without changing behaviour.

In the adapter's getView, a second local, viewHolder, is made as a final copy of holder. A comment says the anonymous click listener and its callback can only capture a final copy. The callback uses that copy only to swap the fav image between fav_on and fav based on item.is_favorite. On a Java level with effectively-final capture, the copy adds nothing, as long as holder is never reassigned after its first assignment. I still need to check how holder is assigned in the convertView branches before relying on that. I would rather capture holder directly than wrap it in another final local, and the stale comment goes with the copy.

The same tidy-up covers a few other spots. In getCurrentSearch, the parsed Search is returned directly instead of through a temporary. SearchEditFragment reads SEARCH_JSON twice in a row, so one read goes. In CREmailSettingsFragment, the first assignment of cremaillist on settings is dropped because newSettings.cremaillist is set to newEmails right after. newSettings is the same object as settings, so that field still ends up holding newEmails, and the nearby comment about changing the field only in the success callback still needs a look. A test should pin down that tapping fav updates the icon on the row that was tapped, including on recycled rows.